When a user stops a voice recording in the input overlay, the confirmation view for the transcript should appear only after the speech recognizer has delivered the final text. Otherwise the user may confirm a transcript that is incomplete or still changing.

BaseInputRecordingOverlay holds a recordingState and an asrState, and already uses LaunchedEffect keyed on recordingState.value, for example to count recorded seconds. After the user stops, the state moves to RECORDING_FINISH. That state is not tied to whether the ASR has finished, so I need a step that moves the overlay from "finished recording" to the confirm-able TRANSCRIPTION_END state once ASR reports AsrStateEnum.IDLE. I'll compute asrIdle from asrState?.value?.asrState. I'll key a LaunchedEffect on both recordingState.value and asrIdle, so it runs again when either changes. If ASR is already idle by the time recording finishes, the transition happens at once. If not, it happens when idle arrives. A null asrState never counts as idle, so the overlay would stay in RECORDING_FINISH. That edge case is worth checking against how callers supply asrState.

Doing this inside the composable, rather than inside the ASR callback, keeps the transition local to the overlay. The other files that change probably stop setting TRANSCRIPTION_END directly, or start producing RECORDING_FINISH, and that still needs a look. A test should pin down three things. RECORDING_FINISH with a non-idle ASR stays put. It then becomes TRANSCRIPTION_END when ASR turns IDLE. An idle ASR in any other recording state causes no change.